The filter panel's offline check still calls ToastUtils.l to show the "no network" toast when a template needs downloading. That call no longer matches the toast API the other panels and editors now use, so the panel is out of step. It should show the same NO_NETWORK toast through the current API and keep its behaviour unchanged.

In FilterPanel's template click handling, when template.isNeedDownload() is true and NetworkUtils2.isConnected returns false, the code shows the str_no_network_tips toast with Toast.LENGTH_SHORT and ToastType.NO_NETWORK, then returns. That early return leaves the template's state unchanged, which is what the nearby comment asks for. The toast goes through ToastUtils.l, an unclear short name. Elsewhere, StickerPanel's matching offline call now uses showToastOnThread with the same arguments, and the editor screens also call showToastOnThread with a context, message, duration and ToastType. So the FilterPanel call site is probably out of line with the current ToastUtils surface.

The fix is a like-for-like swap to ToastUtils.showToastOnThread with the same context, message, duration and type. I don't wrap or rework the check, because its logic is sound. Nothing else in this file needs to change, though I should grep for any remaining ToastUtils.l callers. A test should confirm that being offline still shows the NO_NETWORK toast and that no TemplateDownloader is started.